The withdrawal screen's message handler switches on bare integers: 0, 5, 6, 7, 131, 141 and 146. Nothing in the code says what these numbers mean. The sibling screens for top-up, top-up result, withdrawal result and unknown goods do the same, each with its own set of numbers. So anyone reading or editing these handlers has to go and find out what each code means, and a mistyped code would go unnoticed. The codes should be referred to by readable, shared names, so each handler says what it reacts to. Behaviour must stay exactly as it is.

In WithDrawDepositActivity, handleMessage dispatches on msg.what. Case 0 shows the reusable progress dialog. Case 5 dismisses it and toasts "请求失败.". Cases 6 and 7 dismiss it and toast the network message. Case 141 only dismisses. Case 146 reads the JSON reply from creating a withdrawal, and case 131 reads the bank-info reply. The meaning of each number lives in the runnables that send it, such as CreateWithDrawalsRunnable and GetBankInfoRunnable, not here.

I'll reference named int constants on HandlerMessage in the runnable package. They need to be compile-time constants (static final int) to be legal case labels. The names are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_WITHDRAW_DEPOSIT_SUCCESS, MSG_CREATE_WITHDRAWALS_SUCCESS and MSG_GET_BANKINFO_SUCCESS. A Java enum would read nicely, but Message.what is an int, so every sender would have to convert. A shared holder is a better fit than per-activity constants, because the same 0/5/6/7 codes recur in every screen. The senders can probably move to these names later, but that should be checked in each runnable.

The key constraint is that each constant equals the literal it replaces. For example, MSG_CREATE_WITHDRAWALS_SUCCESS must be 146 and MSG_GET_BANKINFO_SUCCESS must be 131. Otherwise replies would silently fall through the switch. Distinct values also matter, since duplicate case labels would fail to compile. The same substitution goes into UnknownGoodsActivity (120), WithDrawDepositResultActivity (143), TopUpResultActivity (144, 145) and TopUpActivity (142), each adding the import. A small test should pin every constant to its old numeric value. Beyond that, posting a Message with each value to the handler should still produce the same dialog and toast behaviour.